The search screen's result handlers for channels, series and movies take their lists as a parameter called `it`. That name is meant for implicit lambda parameters, so in ordinary functions it tells a reader nothing and makes the code harder to follow. The parameters should get names that say what they hold. Behaviour must stay the same.

In SearchActivity, `onChannelsResponse`, `onSeriesResponse` and `onMoviesResponse` each take a list named `it`. Each one builds the matching adapter (AdapterChannelsSearch, AdapterSeriesSearch or AdapterMoviesSearch), sets it on the `rv_search` RecyclerView and calls `notifyDataSetChanged`. The name `it` was probably kept when lambda bodies were pulled out into methods. It hides what each list holds and reads as if it were a lambda. I am renaming the three parameters to `channels`, `series` and `movies`. This fits the same cleanup elsewhere: `fetchSeriesData`'s argument becomes `categoryId`, the `onTick` parameter becomes `millisUntilFinished`, and `updateSeries2` becomes `updateSeriesSelection`.

The parameters are private and local to their functions, so callers do not change. Whoever calls these methods, probably observers passing the list by position, still compiles. I should still check for callers that use named arguments. Nothing in the bodies depends on the name apart from the adapter constructor call, so behaviour stays the same. A dedicated test adds little here. A build plus a quick search for each type, checking that the right adapter is attached to the list, is enough.